On the verification screen, if I ask for a code and the check then fails (for example, the network drops) while the 60-second countdown is still running, the "get code" button unlocks early. Tapping it again fires another code request during the countdown. The button should stay locked until the countdown ends, even after a failed check.

Right now ValidActivity.refreshUI sets flag = true whenever it gets an ExceptionModel. That flag is what lets the captcha button send a new request. It is the same path the countdown uses to unlock the button when time runs out, so any error, including one from the verify call, re-enables the button mid-countdown. The fix is to leave flag alone unless the countdown is idle. I'll take recLen == 60 as probably meaning "no countdown running" and only unlock in that case. That way an error on the very first captcha request still frees the button, and the countdown's own end still unlocks it as before. I'm choosing this over tracking which request failed because it is smaller and matches how the countdown already uses recLen.

The test goes in ValidActivityTest. It waits until the label reads "59s", then stops the backend, types a code and taps verify. It waits for the "网络连接失败，请检查网络" toast and records the latest dialog. Then it taps the captcha button and asserts that no new loading dialog appeared, which means no second request was fired.